The time-zone test for gateway settings leaves the home screen resumed while the add-gateway screen covers it. On a device, Android would pause and stop home, ending its connection checks, then restart it on return. The test should follow that real lifecycle, so the reconnect-and-read-config path it claims to cover actually runs.

Right now GatewaySettingTimeZoneTest clicks image_add_new_gateway, takes the next activity with AppStart.next, clicks back and delivers the result to home with AppStart.deliverResult. It then waits up to 15000 ms for the gateway's mSocket to be set and mTimeZone to equal "GMT-05:00". Home is never paused or stopped. Whatever happens on stop and on restart is probably skipped, even though the test comment says the app "connects again and reads the config". PeripheralSteps gets the same fix: it pauses and stops home after opening the gateway view, with a comment that stopping home ends its connection checks.

I'm driving the lifecycle by hand through the Instrumentation from InstrumentationRegistry, not through some broader launcher mechanism, because the tests already run activities manually. I pause and stop home right after the add activity appears. After the result is delivered, I restart, start and resume it in that order, so onRestart-driven reconnection comes before the wait. The test should confirm that the socket comes back and the time zone is read again only after home is properly resumed.